The app identifier "25" is typed out as a string literal at every call that sends statistics, impressions and clicks, password recovery or registration requests. That covers GuestActivity, the password recovery screen and both registration screens, and probably other places too. Reusing this code for another app, or changing the id, means hunting down every copy and risks missing one, so some requests would be reported under the wrong app. The app id should be defined in one place and every call should read it from there. Behaviour should stay otherwise unchanged.

Right now GuestActivity passes the literal "25" as the app id in several places. When the app is found to be in the background and the network is connected, it goes to SendUserImpressionsAndClicks and SendUserStat. It also goes to SendUserStat before the Facebook login starts, and to com.dorberel.settings.Util.collectUserStats, once for the logged-in branch with getUserR and once for the device branch with getUserD. The password recovery and registration activities repeat the same literal in their network tasks and stats calls. Nothing ties these copies together. Even a comment in GuestActivity says "25" is passed unchanged, as if it were a fixed magic value.

I'll point every call at Constants.APP_ID in com.selvedor.banfield.settings. I'm not adding a resource string or a per-class field. A shared constant keeps the value a plain String, so none of the constructor or executeOnExecutor signatures change. The sibling activities need a new import. GuestActivity probably needs one too unless Constants already resolves there, so I have to check. The screen identifiers "720", "72001", "72002", "72003" and "72004" are per-screen values, not the app id, so they stay as literals. The GuestActivity comment that mentions "25" will be stale afterwards and should be reworded. I'll also grep the rest of the project for remaining "25" app-id literals, taking care not to touch unrelated 25s.

Edge cases: Constants.APP_ID has to equal "25" exactly, so the server sees no difference. I'm deliberately leaving the odd sendUserStat.execute(AsyncTask.THREAD_POOL_EXECUTOR) calls as they are, since that is a separate concern. A test should check that Constants.APP_ID is "25", and that SendUserStat and the collectUserStats calls receive that value on both the logged-in and guest branches.